The padding widths in the Micros batch-number generator are named as right-pad values, but the code always pads on the left with zeros. Anyone reading the constants expects right padding and can misjudge how the order identifier is built. The Outback subclass has the same naming problem. It also repeats the group position, pad character and date pattern as literals that the base class already defines. Identifier output must stay exactly the same. Only the names should say what actually happens, and the subclass should reuse the shared definitions.

Today MicrosNumeroLoteGenerator declares RIGHT_PAD_SERIE, RIGHT_PAD_ID_CONTA and RIGHT_PAD_ID_PDV with widths 2, 8 and 4. Every use of them goes through StringUtils.leftPad with VALOR_PAD, and the comments already describe left padding. So the names are wrong, not the behaviour. I rename each of the three to a LEFT_PAD_ prefix and update the three leftPad calls. The values, the concatenation order (PDV, conta, serie, then the ddMM date) and the fallback from serie to the PDV id all stay as they are.

OutbackNumeroLoteGenerator extends this class and has its own private RIGHT_PAD_ID_CONTA (6) and RIGHT_PAD_ID_CONTA_UNICO (8). These need the same rename. I keep them private in the subclass because Outback's conta width of 6 differs from Micros's 8. Its private name probably hides the protected one inside the subclass, which is intended. While there, I replace the literal "0", "ddMM" and campo index 1 with the inherited VALOR_PAD, DATE_PATTERN and POSICAO_ID_CONTA_NO_GRUPO_H2. This stays correct only if POSICAO_ID_CONTA_NO_GRUPO_H2 really is 1, and it is. Renaming alone, without reusing the shared constants, would leave the duplication in place.

A search for any other reference to the old RIGHT_PAD_ names in subclasses or tests is still needed, since they are protected. Tests should pin the exact identifiers for both generators with a fixed date. That includes short ids that get zero-padded and ids longer than the width, which leftPad keeps whole so the identifier widens.